The view-binding classes for our fragments look up their views through helpers named only `a` and `b`. That tells a reader nothing. The same `a` serves both for fetching a plain view and for fetching one checked against a class, and the only difference is the number of arguments. Anyone reviewing a binding has to know the helper's internals to follow what it does. I want every binding to use clearly named lookups, so each line says whether it fetches a required view, a typed view, or a cast. Binding behaviour must stay exactly the same.

In this binding, every lookup goes through `Utils.a`. Three-argument calls return a plain view: the time-limited layout that holds both `mTimeLimitedLayout` and the `TLDClick` handler, `mTopSaleLayout`, `mGoodsSyncingLayout`, and the points, member and package layouts that only carry click handlers. Four-argument calls take a class and fill typed fields, such as the three `TextView` contents and the `TitanRecyclerView` for top sales. Other bindings also call `Utils.b` to cast a view they have already found. Every call passes a description string, and the comments say this string names the field in the error raised when a required view is missing.

The problem is readability, not behaviour. `a` is overloaded by arity, and `b` gives no hint that it is a cast. A reviewer cannot tell from the call site whether a type is being checked. I want the names to say it outright: `findRequiredView` for the plain lookup, `findRequiredViewAsType` when a class is passed, and `castView` for casting an existing view. Before relying on these names, I need to confirm that `Utils` exposes them with the same semantics as the calls they replace.

I could document each call with a comment or keep both spellings side by side. Comments drift, and a mix of `a` and `findRequiredView` is more confusing than either alone. So every call site moves in one go. That includes the other bindings in the project: `MemberDetailFragment`, `CustomerDetailFragment`, and the SKU list fragments that bind `emptyText`. Everything else stays as it is: the listener wiring, the fields kept for unbind, the ids, and the description strings. The strings matter most, because error messages for a missing view should read exactly as before.

A few cases need care. The time-limited layout is stored once and given one `DebouncingOnClickListener`, so it must stay a plain `findRequiredView`. Adding a type check here would not be a pure rename. In the customer detail binding, the find-then-cast pattern has to keep casting the same instance that receives the listener, so `castView` gets the view just found rather than a second lookup. Three-argument calls go to the untyped lookup and four-argument calls to the typed one. Swapping them would either fail to compile or quietly drop a type check. If `a` and `b` are probably meant to go away afterwards, I should search the whole project for any remaining callers.

A test should inflate each affected layout, bind it, and check that every field holds the view with the expected id and type. It should perform a click on each bound layout and confirm that the matching target method runs: `TLDClick`, `pointsClick`, `memberActivityClick` and `packageActivityClick`. It should also confirm that a missing required view still fails with a message containing the field description. A clean compile is a useful check that no old-style call was missed.